Request-status checks across the app compare ApiRequest.status against bare integers such as 1, 3, 4 and 5. Readers can't tell what each number means without memorizing the scheme, and that invites mistakes. Every status comparison should use named status values instead, with behaviour unchanged.

In this activity's teardown, destroyed is set and each tracked ApiRequest with status == 1 is cancelled; anything else is left as it is. The literal 1 means "running," but nothing in the code says so, not even the comment. The same pattern repeats in the fragment and preference-fragment cleanup, in sign-in and Google-link failure handling, and in the list-append and session-error checks. ApiRequest's own cancel guard also uses status > 1. The codebase already has a status marker with named values: running, canceled, failed, completed. So I'll reference RequestStatusMarker.SuRequestStatusRunning here and import it, rather than inventing a local constant that could drift from the source.

This has to be purely mechanical. Running has to keep the value 1, so that this check and the "greater than running" guard in ApiRequest behave exactly as before. The other sites need the same care. 3 maps to canceled and 4 to failed, and 5 maps to the completed constant, because that is what the list-append code already treats as a successful finish. The session-error helper also checks 5, and I'm not sure "completed" is really what it means there. It probably deserves a separate look later, but I won't change behaviour now. A test should confirm that only running requests get cancelled on destroy, and that completed or canceled ones are left untouched.